The logger in TimerTaskManager gets its class through a hand-rolled lookup: a cached static field and a helper that loads the class by its fully-qualified name string. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be named from the class directly, with no behavior change.

Right now `ourLogger` is initialized by checking a package-visible static field, `timerTaskManagerClass`. If the field is null, it fills the field through `loadClass`. That helper calls `Class.forName` on the string "com.renrirex.epass2.timertask.TimerTaskManager" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this resolves to the same class, and writing `TimerTaskManager.class` gives the same result directly. The string literal is the real liability. It is not checked at compile time, so a rename or package move would compile fine and then fail during static initialization.

I'll switch the logger to `Logger.getLogger(TimerTaskManager.class)` and delete both `timerTaskManagerClass` and `loadClass`. Both are package-private, not private, so something else in the package could probably still refer to them. I need to grep for that before removing them. The logger name stays the same, so any logging configuration keyed on that category keeps working. A test only needs to check that the class initializes and that `ourLogger`'s name equals `TimerTaskManager.class.getName()`.